The analytics start/stop guards in MembershipListViewActivity and many other activities compare SDK_INT against a bare literal 8. The threshold is hard to read and easy to get inconsistent across files. The guards should state the API level by name while keeping the current behaviour exactly.

In MembershipListViewActivity, onStart calls GoogleAnalytics.getInstance(this).reportActivityStart(this) and onStop calls reportActivityStop(this). Both calls are guarded by Build.VERSION.SDK_INT > 8. The comment in onStart already says the two conditions have to match, so a reader has to remember that 8 means Froyo to follow the intent. The same literal appears in CoreApplication's tracker initialisation and in the guards of many other activities. One of those, in BackupRestore, also uses a bare 22.

I'll replace 8 with Build.VERSION_CODES.FROYO and keep the > comparison. FROYO is 8, so analytics still runs on API 9 and above. I'm not switching to >= GINGERBREAD, even though that is equivalent, because the code already reads as "above this level." Keeping the operator makes it obvious the meaning is unchanged. onStart and onStop must use the identical expression, otherwise start and stop reports would stop being paired. I'll apply the same substitution in every other file that has these guards, and I'll use LOLLIPOP_MR1 for the 22 in BackupRestore. A test should confirm that analytics is reported on API 9 and skipped on API 8.